When a session is saved or edited, the callback unpacks the packed session as a session-specific message type before building the sync payload. The other session and sleep callbacks unpack the same kind of record under their own per-callback types. This edit callback should unpack the session as the shared metrics message type that the related callbacks use, so all of them build sync payloads from one consistent record shape.

Today both outcome paths of SaveSessionCallback3 call packedMessage.parseAs with SessionProto.DEFAULT_INSTANCE and the peer's sessionTimer (this.peer.sessionTimer in one path, partialSessionEditFragmentPeer.sessionTimer in the other). They cast the result to SessionProto, null-check it with getClass(), and then fill the SyncPayload. The sibling callbacks for add, delete and sleep are each moving from their own record types (RecordState, RawRecord, SessionOptions, RecordFlags) to RawMetrics. I am switching this callback in the same way: cast to RawMetrics and parse with RawMetrics.defaultInstance. I am keeping the same registry argument, so the two paths still unpack identically.

Only the type changes. The builder handling, the getClass() null check and the analytics event stay as they are. A null parse result still throws before the payload is built. I still need to confirm that the SyncPayload field this value is assigned to accepts RawMetrics. That field assignment and SessionProto's remaining users probably live elsewhere and need a look. A test should pin down that both the success path and the failure path produce a payload carrying the parsed RawMetrics, and that a null parse result still throws before analytics is logged.